Two Robolectric tests drive the same path. One is the locked-CVV test for personal details, and the other is the third-wrong-CVV test for the edit-phone CVV validation screen. Each logs in, clears stored cards and sets the back end's CVV failure count. Each then hosts the profile graph in a bare activity, waits for the customer's name, gets past the click debounce and taps the phone row. That block is copied word for word in both tests, so any change to it has to be made twice. I want that setup written once and shared by both tests, with each test's behaviour left as it is.

Today aLockedCvvCheckBlocksThePhoneChange and theThirdWrongCvvLocksThePhoneChange open with the same dozen lines. They call startLoggedIn with a realm name and delete everything in the CardRepository from GlobalContext. They set backend.state.customer.cvvFailures, build an AppCompatActivity themed with AppTheme, and add a NavHostFragment with profile_graph. They idle the main looper and wait until the PersonalDetailsFragment body text matches the customer's first name. Then they idle a further second to clear the debounce and click clPhoneNumber. Only the realm string and the failure count differ: 3 in the locked test, 2 in the other.

I plan to make this a top-level extension on BackendClients in the personal details test's file. A private member of one test class would leave the other test still copying it. The other test lives in a different package, so it has to reach the function by import. The extension takes the realm and cvvFailures and returns the NavHostFragment, because both callers go on from there with navController and childFragmentManager. I don't return the host activity. The locked test only used host for getString, and the view's context does that just as well. The CVV test needs the activity later, and it can get it with navHost.requireActivity(). Returning a pair would be tidier for one caller but add noise for the other. Callers keep their own idleUntil on the destination, since one expects editPhoneNumberLimitFragment and the other editPhoneNumberFragment.

The order inside the shared function has to stay exactly as it is now. cvvFailures must be set after startLoggedIn and before the graph loads, so the personal details screen and the phone tap see the right count. The cards must be cleared before the tap too, because what's stored probably decides which screen comes next. Reaching the activity through requireActivity() is fine, since the NavHostFragment is attached by the time the function returns. The imports the old inline code used, such as Robolectric, runBlocking and shadowOf, may now be unused in the CVV test file and need a look.

No new test is needed; the two existing tests are the check. The locked one should still land on the limit screen with the permanent-ban text and a visible support phone. The other should still reach the edit-phone chat and lock on the third wrong CVV. If both pass unchanged, the shared setup is faithful.